In LiveMainFragment, the status-bar setup in lazyLoad and the EventBus registration and unregistration use single-letter calls like ImmersionBar.a(this).p(...).u() and EventBus.a().b(this). This is hard to read and check. These calls should use the libraries' readable public API, with behaviour unchanged.

Today lazyLoad builds the status bar through ImmersionBar.a(this) and a chain of p, u, a, f and a calls. initView registers with EventBus.a().a(this) only when EventBus.a().b(this) is false, and onDestroyView does the reverse with c(this). Nobody can tell from these names what each step does. The same kind of chain elsewhere is being mapped to statusBarView, transparentStatusBar, statusBarColor, statusBarDarkFont and init, so I use that mapping here. The EventBus calls become getDefault, isRegistered, register and unregister.

I keep every argument and the call order as they are: R.id.public_bar_status, R.color.white and dark font true. I also keep the isRegistered guards, so a repeated initView or onDestroyView still does not register twice or unregister something that is not registered. The imports for ImmersionBar and EventBus in this file still need a look so that they resolve to the public classes. A test should check that the fragment registers once, unregisters when destroyed, and gets a white status bar with dark text.